After saving the anonymous-entry settings, the notify list textarea does not show the saved addresses as entered: a list like vis@example.org comes back altered. Admins need to see and re-save exactly what they stored, on both mobile and desktop layouts.

Right now the notify list markup in NewBug wraps currentList in escapeHtml in both branches: the modal textarea used when mLongTerm has MOBILE, and the modeless desktop textarea. My probable reading is that the value already arrives escaped, so escaping it again turns entities into visible text. A textarea then shows that text, and it gets saved back the next time the form is submitted. I still need to check where currentList is built to confirm this before I drop the call.

If that holds, the fix is to write currentList straight into both textareas. Changing the producer instead could affect other places that use the list. Both branches need the same treatment, or mobile and desktop users would see different contents. A test should post the anonymous entry form with an mNotifyList address and assert that the page contains exactly wrap=soft>vis@example.org</textarea>, with nothing altered between the tags.